The deferred "show pending prompt once the window regains focus" path in the shared dispatch runnable should go away. Today it logs the activity, detaches a focus listener and shows a pending delayed prompt whenever the first-launch flag is already cleared. When the activity has already been collected, it silently swallows the failure. That behaviour is being retired, and the runnable should no longer carry it or offer a way to request it.

DispatchRunnable2 picks its behaviour by a numeric id. A dedicated four-argument constructor stores id 13, keeps the AtomicBoolean, the SoftReference and the WindowFocusListener in obj1 through obj3, and ignores the ComponentAdapter argument. In run(), case 13 acts only when the flag is false. It pulls the activity out of the soft reference, logs it with ActivityHelper.describe, removes the focus listener from the content view's ViewTreeObserver and calls DelayedPromptHelper.showPending. Any Throwable, including the NPE from a cleared reference, is logged with Log.e and dropped. Since this flow is being retired, the cleanest approach is to remove both the constructor and the case together. Keeping the case with no constructor that sets id 13 would only leave dead code behind, and keeping the constructor would let callers build a runnable that does nothing.

With the constructor gone, every caller that posts this runnable must change too. That is probably the window-focus listener that currently schedules it, and I still need to check those callers and confirm that whatever registered the listener no longer relies on this runnable to remove it. Imports for AtomicBoolean, SoftReference, WindowFocusListener, ComponentAdapter and DelayedPromptHelper may become unused and need a look. A test should confirm that the remaining ids still dispatch as before, and that a focus change no longer shows the pending prompt.